The repository component exposes the same SourceData-to-ProcessData mapping under many confusingly named aliases, both functions and untyped values. Callers pick different ones at random. We want a single clearly named, typed transformer used everywhere, so readers know what the call does.

Today the mapping from SourceData to ProcessData lives in `arashi()`, and on top of it sit `arashi2()`, `RepositoryKtArashi2()` and `RepositoryArashiTransformer()`. There is also an untyped `@JvmField` value `arashi2` over `SourceData<*>`, re-exported as `Arashi2`, `arashiTransformer`, `ArashiTransformer` and `RepositoryKtArashi2`. So `RepositoryKtArashi2` is both a generic function and a wildcard value. Some callers, like OutDetailActivity, use the function form. Others pass the untyped value and lose the element type. None of the names says what the transformer does.

I'll keep one generic function, `toProcessData()`, and delete every alias. I'll also rename the extension `arashi(onResult)` to `request` so it doesn't collide with the transformer's name. Dropping the untyped values means every caller switches to the typed call. Callers that used the wildcard value may now need their lambdas type-checked again. Every import of the old names in activities, fragments and CityRepository has to move over. Behaviour is unchanged: it still maps `token ?: ""`, code, msg and data. A test should pin down that mapping, including a null token becoming an empty string.